The player screen's state calls its autoplay-next flag `isLoading`. Every reader has to be told that "loading" or "paused" really means "autoplay the next item", and that invites misuse. The flag should read as what it is everywhere it is used, with behaviour unchanged.

Today `PlayerUiState` keeps autoplay-next in a field named `isLoading`, and the doc comment has to explain that in parentheses. `PlaybackToggle` reads it into a local called `isPaused`, and its comment talks about "not paused". The watchdog coroutine gates its advance on `uiState.value.isLoading`. The overlay call in `PlayerContent` passes `ui.isLoading` into `PlayerOverlay`, right after the title and before `ended`. None of these names describe the meaning. I'm renaming the field to `autoplayNext` rather than adding a comment at each site, because a comment can't fix a misleading name at the call site.

The rename has to reach the data class, the Java-facing `copy` helper's parameter and its mask doc (bit 1 keeps the current value), the watchdog check, the toggle's local variable and its comment, and this overlay argument. The logic stays as it is. The toggle still writes the inverse with mask 29 and reloads only when the old value was off and status is ENDED. It's worth checking that the overlay's matching parameter is named for autoplay too. A test should pin that toggling after the end starts the next item, and that the watchdog still acts only when autoplay is on.